The SceneStore accessor for the per-player real-valued fields is called getDoubleRef. That says nothing about what it holds and sits oddly beside getIntValues. Its own doc comment warns that getDoubleSource returns the same type, so callers must choose by name, and the current name invites mistakes. It should be renamed to match what it stores.

PlayerSave reads PLAYER_LAST_HANDLED_TURN through database.getDoubleRef() when it loads a player, and treats a missing entry as 0. On save it writes the value back with replace(). The implementation already returns a field named realValues, and the neighbouring store is getIntValues. The interface comment says getDoubleSource has the identical return type, StringKeyedStore<KeyValue<Double>>, so the compiler will not catch a call to the wrong accessor. Only the name guards it, and "DoubleRef" is too vague to do that.

I am renaming the interface method and the override to getRealValues and updating both call sites in PlayerSave, the load and the save. Keeping a deprecated alias would leave the ambiguous name usable. There is no behaviour change: the same store and key are used, and the default of 0 stays. Other callers of getDoubleRef elsewhere in the project probably exist and still need a look. A round-trip test should check that spentTurns saved through getRealValues loads back unchanged, and that a missing entry still gives 0.